When a photo is selected with a watermark requested, the watermark options the caller passes are ignored. Text, transparency, X/Y edge offsets, vertical offset, font type, colour, size, shadow, rotation, fill and position all come out empty or as built-in defaults. So the watermark either has no text or sits in the default corner in the default style, whatever was asked for. The caller's watermark settings should reach the generated OSS watermark processing string, so that apps using this action get the watermark they configured and not a generic one.

Each watermark getter in ActionPhotoSelect builds one piece of the OSS processing string. getOSSText Base64-encodes the text with NO_WRAP after the ",text_" prefix. getAlpha, getEdgeY, getVoffset, getFontType, getRotate and getFill add their fragment only when the value is non-empty. getEdgeX, getTextColor, getFontSize, getShadow and getPosition fall back to ",x_24", ",color_ffffff", ",size_24", ",shadow_60" and ",g_se" when the value is empty. Every one of them reads its key from protocolParam through MapUtil.getString, which appears to return "" for a missing key, since every check compares against "".

The symptom, defaults everywhere and no text, matches those lookups finding nothing. The watermark options probably don't sit at the top level of the protocol parameters. The class already keeps a separate waterParams map, which is probably the watermark sub-object taken out of the request. So the keys "text", "alpha", "horizontalEdgeX", "verticalEdgeY", "voffset", "fontType", "textNormalColor", "fontSize", "shadow", "rotate", "fill" and "position" need to be looked up there, not in protocolParam.

I could merge the watermark map into protocolParam before building the string, or give each getter a map argument. Merging risks key clashes with unrelated protocol fields such as a generic "text" or "position". Adding an argument changes every call site for no gain. The smallest correct fix is to make every getter read from waterParams. Several getters read the same key twice, once for the empty check and once to build the fragment. Both reads must point at the same map, or a getter could pass the check on one map and emit a value from the other. I'm switching both reads in every getter.

I still need to check that waterParams is filled in before any getter runs, and what happens when the caller sends no watermark object at all. If waterParams can be null, I need to know whether MapUtil.getString handles a null map. If it doesn't, I need a guard, because today's top-level lookups presumably never hit that case. The rest of getOSSText, past the encoding step, may also read other keys, so I'll check it for any remaining protocolParam use tied to the watermark. Any keys that really belong to the outer protocol should stay on protocolParam.

Behaviour apart from the map source stays the same. The prefixes, the defaults and the empty-string tests don't change, so an empty or absent watermark map gives the same default fragments as now. Only a populated watermark map changes the output, and now it shows up in the result.

A test should build a waterParams map with every key set and check that the combined string has the matching fragments: ",t_" with the alpha, ",x_" and ",y_" with the edges, ",voffset_", ",type_", ",color_", ",size_", ",shadow_", ",rotate_", ",fill_", ",g_" with the supplied values, and the text Base64-encoded without line wraps. A second case with an empty watermark map should give the defaults ",x_24", ",color_ffffff", ",size_24", ",shadow_60" and ",g_se", with the optional fragments left out. A third case should put conflicting values under the same keys at the top level of protocolParam and confirm they no longer leak into the watermark.